The MQTT code uses odd Kotlin naming. Loop variables over topic arrays are named `T`, which reads like a type parameter. The `Utils` companion object is also named `Utils`, so callers have to write `Utils.Utils.concat`. This should become idiomatic and readable without changing behaviour.

In the service, the subscribe and unsubscribe paths fetch the stored topics through `MQTTTopicFactory.instance.getTopic(this)` and log each one in a loop whose variable is `T`. The topic factory uses the same loops in `saveTopic`, `setTopic`, `appendTopic` and `removeTopic`. An uppercase single letter looks like a generic type, so I'm renaming these loop variables to lowercase `t`. The log output stays the same.

The other problem is the named companion `Utils` inside class `Utils`. It forces the doubled `Utils.Utils.unique`, `Utils.Utils.concat` and `Utils.Utils.removeAllMatch` calls in the factory. If I make the companion anonymous, the `@JvmStatic` functions become reachable as `Utils.concat` and so on, so those call sites have to change too. Java callers of `@JvmStatic` members probably aren't affected, but any Kotlin reference to `Utils.Utils`, and any Java reference to the companion by name, still needs a look before this goes in. A test should pin down that append merges and deduplicates and that remove drops matching entries, exactly as they do now.